The interventions list adapter has leftover local variables that are computed from the row's id and then never used. They clutter the bind code and make readers think the id matters there. The behaviour should stay exactly the same, with the dead code gone.

In onBindViewHolder of CustomAdapterInterventi I see two locals built with String.valueOf(interventi_id.get(position)): rappId, just after the checkbox cast, and id, inside the item click listener next to rapportino and firmato. Neither is read afterwards. They cost an extra list lookup and string conversion on every bind and click, and they also suggest that the id is wired into the checkbox or click logic when it is not. The sibling adapter for calls has the same kind of clutter, an unused ticket string and a redundant CardView cast, so this is a small cleanup pass across the adapters.

Before removing them, I still need to check that nothing else in the listener or bind path refers to rappId or id. Otherwise the build breaks. Deleting them should not change any side effects. The only possible one is an out-of-range exception from get(position), and that is not plausible here because interventi_numerorapportino is read at the same position anyway. No new test is needed. The existing click and checkbox behaviour should simply stay the same, with unsigned reports opening the editor and signed ones opening the PDF.